The wallet account screen, like the other wallet screens, parses its JSON with a wrapper type from the unnamed package. That type does not match the Gson library the project already uses to deserialize responses. The account screen should read the real-name status, name, ID number and ID expiry through the standard Gson JSON tree. It should show the same values as before, so the wallet screens build and behave consistently.

Today the activity takes the account-info extra and, if it is non-empty, runs QDGson.getGson().fromJson on it into a JsonData. It then reads stat_user, name_user, no_idcard and exp_idcard with has() and asText(). An expiry of "99990101" becomes "长期". JsonData lives in the unnamed package and its methods mirror a different JSON API, so it does not fit with Gson. The other wallet screens (balance, balance detail, wallet home) are moving to Gson's JsonObject at the same time. I use JsonObject here too, with has() and getAsString(), and keep the logic as it is.

I also import the project's R class, which the view binding probably needs. Edge cases: a missing key is still guarded by has(). A JSON null would make getAsString() throw, and the old asText() may not have thrown, which is worth checking. A test should feed sample JSON and check that each row's text matches, including the "99990101" → "长期" case and an empty extra, where no parsing happens and the row labels still appear.